When a radar alert arrives by push and the user has chosen full-screen alert mode, the alert screen opens but the alert text is not spoken, even with text-to-speech turned on. The normal notification path is expected to speak it. Full-screen users, probably often driving, should hear the alert too.

In GCMIntentService, a received alert whose "isAlertNotificationInFullScreenMode" preference is false goes through generateNotification. Otherwise the code builds an intent with createIntent, sets its flags to FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Because it skips the notification helper, it probably also skips whatever speaks the message through mTts when "isTextSpeechActivated" is set. I'll move the full-screen branch into a helper, openAlertWindow, which takes the same message, title and extra value, starts the alert activity and also speaks the message. That is cleaner than duplicating the speech call inline, and the message format stays the same: the pushed message plus "Distance Alerte = N Km". I still need to check how mTts gets initialised; it may only exist once the main activity has started.

For the test, I'll extend the existing full-screen test and rename it to fullScreenModeOpensTheAlertScreenAndSpeaks. It turns speech on as well, calls startMain before pushing so the TTS engine exists, and asserts three things: RadarAlertNotificationActivity opens with the plate, no notification is posted, and the last spoken text on GCMIntentService.mTts equals the alert message.